The "guess you like" row on the book detail screen cannot be bound to the reworked detail view model. The detail screen now drives its recommendation block from a single model that exposes three books, a free flag for each book, and click actions for each book plus a "change batch" action. The like-item binding class still expects the old nested like-item model and its old free/VIP/hot flags and click accessors. It should accept the new recommendation model, so the list can hand it the same object the other detail-like layouts already use and the tags and clicks work again.

Right now DetailLikeItemBinding holds a DetailViewModel.LikeItemViewModel. It is used as the field type, the cast in setVariable for variable id 2, the setItem/getItem signatures, and the local copy in executeBindings. During binding it reads item.getFreeFlag(), getVipFlag() and getHotFlag() as observable booleans, registered at slots 0, 4 and 6. It pulls four commands from item: getLikeClickCommand, getDescClickCommand, getThirdClickCommand and getSecondClickCommand. The Kotlin DetailViewModel is being rewritten. Its itemBinding now picks a layout by item type, and recommendation rows are represented by DetailViewModel2, which exposes getFirstFree/getSecondFree/getThirdFree, getFirstBookClick/getSecondBookClick/getThirdBookClick and getChangeDataClick. The old accessor set on the like-item model is what this class depends on, so it has to move to the new type or it stops lining up with what the list supplies.

The least disruptive fix is to keep this class's structure and only retarget it. That means the same variable id 2, the same dirty-flag masks (0x1ff overall, 0x180 for the commands, 0x80 set by setItem) and the same registration indices. Only the declared type and the accessor calls change. I could keep LikeItemViewModel around as an adapter that forwards to the new model. But the sibling bindings, DetailLikeBinding and ItDetailLikeBinding, are being pointed straight at the new accessors, so a second wrapper would just be one more thing to keep in sync.

For the mapping I follow the pairing the sibling bindings use so all detail-like layouts stay consistent. The free flag slot reads getSecondFree, the slot that read the VIP flag reads getThirdFree, and the slot that read the hot flag reads getFirstFree. Among the commands, the like command takes getThirdBookClick, the desc command takes getChangeDataClick, the "three" command takes getFirstBookClick and the "second" command takes getSecondBookClick. That is the same assignment DetailLikeBinding uses for its item1/divider/item3/item2 commands. The local names (itemFreeFlag, itemVipFlag, itemHotFlag and the command names) stay as they are, so only the right-hand sides change. The ordering looks crossed at first glance, and I still need to check it against the layout positions before calling it right.

Edge cases are unchanged. A null item still leaves the flags and commands null, and updateRegistration still receives null so the old observer is dropped. The book fields read under the 0x182-style masks depend on the new model exposing equivalents of the old book getters. DetailLikeBinding maps those to getFirstBook/getSecondBook/getThirdBook, and I should confirm this class's book reads line up the same way. Anything else that calls setItem with a LikeItemViewModel, or relies on that nested class, needs a look. So do the XML layouts that declare the item variable's type.

A test should bind a DetailViewModel2 whose three free flags differ. It should check that each tag view follows the intended flag, and that toggling an observable flag triggers a rebind through the right registration slot. It should also check that each book view and the change-batch view invoke the expected command, and that setVariable with id 2 accepts the new type and rejects other ids.